In the photo gallery, a card that is reused for another photo can keep the height of the photo it showed before. A photo whose size is not known yet then shows up squashed or stretched until the user scrolls away and back. Recycled cards can also carry over an error message or a hidden loading spinner from the earlier photo. Each card should display its own photo at its own size and in its own loading state.

In onBindViewHolder the adapter has two paths. When it has a cached height for the position, it applies that height to the image view. When it has none, it only posts a capture of whatever height the layout settles on. Holders are recycled, so on the uncached path the image view keeps the previous item's fixed height. Worse, that stale value is what gets cached for the new position. The fix is to set the height back to WRAP_CONTENT and request a layout before posting the capture, so the cache stores the new photo's real height. I could skip caching for unknown items, but that would drop the purpose of the cache, which is to stop the card jumping on rebind. The same recycling problem applies to the status views. Today only the play button is reset, so I'll also hide errorLoadingTextView and show progressBar before loading.

For the test in GalleryTest, I wait until the first card's image has a positive fixed height. Then I rebind that same holder to position 1, which has no known size, and check that the height is WRAP_CONTENT again. The ViewGroup and ImageView imports go in for that. I'm not checking the reset of the status views in this test.